In IMEHelper, the calls that open the soft keyboard pass a bare number as the flag to showSoftInput. A reader cannot tell what the number means without looking up Android's constants. The wanted outcome is that the code says its intent plainly, with the keyboard behaving exactly as it does now.

In IMEHelper, two places get the InputMethodManager from the context and call showSoftInput on the currently focused view with the literal 1. Each call sits in a try that quietly swallows a NullPointerException, probably because getCurrentFocus can return null. In the Android framework, the value 1 for this flags argument is InputMethodManager.SHOW_IMPLICIT. Replacing the literal with that named constant therefore leaves runtime behaviour the same while making the intent readable. I considered SHOW_FORCED, but it would change behaviour, and it is not what 1 means here.

Both call sites need the same edit so they stay consistent. The surrounding null handling does not change. A similar cleanup is probably worth doing elsewhere: I plan to replace the SDK_INT comparison against 23 in PermissionUtils with Build.VERSION_CODES.M. No new test is needed beyond confirming that the project compiles. Any existing check that the keyboard still appears on focus should pass unchanged.